When the node chooser dialog is open and someone makes a folder on disk, the tree does not show it, so the folder cannot be chosen. For example, a freshly made Ant installation directory cannot be picked in the Paths preferences. The chooser should pick up disk changes the way the main window does when it comes to the front.

NodeChooser builds its dialog with the tree in a scroll pane and the buttons at the bottom, sizes it, centres it on the app and shows it. Nothing refreshes the filesystem view while it is open. The main window re-reads the disk when it is activated, but a modal chooser keeps focus, so that refresh probably never runs while the chooser is up. I could add a separate refresh inside the chooser, but it is simpler and more consistent to add a window listener that, on windowActivated, calls the existing "updateFilesystem" action from AppContext's action manager. It should do this only when the AUTOMATICALLY_UPDATE_FILESYSTEM configuration value is Boolean.TRUE, so the chooser honours the same preference as the main window.

The action gets a null event, and I still need to check that it accepts that. The test needs some care. Activation timing is not fixed, so it opens the Paths "Set..." chooser after creating a directory. It then keeps typing the path and posting the action until the dialog closes. Finally it asserts that the Paths field holds the path with a trailing separator.